When DataExport fails partway through an export, for example because of an invalid table name, a missing table or a datasource that cannot be created, it logs a warning and then returns normally. The process ends with status 0, so scripts and schedulers that run the tool believe the export worked. A failed export should end with status 1, the same way a parse error does. The warning should still be printed, no output file should be left behind, and any leftover temporary file should be gone by the time the program ends.

At the moment the export body in DataExport runs inside a try block. On success it flushes and closes the output. Any exception lands in a catch that calls log.warn(e) and nothing else, so main returns normally. The current test depends on that. It calls main in-process, captures System.err, expects a null result for the failed runs, and has to filter out ".tmp" files, because a failed export leaves its temporary file in place until the JVM exits.

The fix is to add System.exit(1) after the warning in the catch. That puts export failures on the same footing as parse errors, which already exit. I could rethrow instead and let main fail, but that would print a stack trace and give a different exit path from the parse-error case. Exiting directly keeps the warning as the only output. The close is skipped on failure, so the target file is never replaced. Once the JVM ends, the temporary file probably goes away too, presumably because it is set to delete on exit. I should check that the temporary-file setup really behaves this way.

Once a failure exits, the in-process helper can no longer run failure cases, since it would kill the test JVM. So the helper called main can go back to its simpler contract: exactly one file in the folder, and it returns that file's contents. The ".tmp" filter, the null case and the System.err capturing all go away, along with the ByteArrayOutputStream and PrintStream imports.

The failure test should then use the existing exit helper, which runs main in its own JVM and returns the exit code followed by the output. It should check that the "my table" case starts with "1 WARN [com.belvenix.tools.DataExport] java.lang.Exception: Invalid table name". It should check that "missing" starts with "1 WARN". It should compare the whole output for "-d nothing" against the datasource failure line. Finally it should assert that the temp folder is empty afterwards, which shows that neither the output file nor the temporary file survives the program.